CompositeComparator and its neighbouring classes type their lambdas against a project-local callback interface, Callback1, instead of Kotlin's standard function types. Kotlin code and Compose APIs expect kotlin.jvm.functions types and Unit. The comparator's selectors should be typed so they interoperate with those APIs directly.

Today CompositeComparator holds a Callback1 array as its selectors. compare walks it in order, invokes each selector on both arguments, casts the results to Comparable and hands them to ComparisonUtils.compareValues. It returns the first nonzero result, and if every selector ties it returns zero. The problem is the type: Callback1 is a local interface. A lambda passed in from Kotlin is probably a kotlin.jvm.functions.Function1 and not a Callback1, so the selectors cannot be used as they are. I will retype the field, the constructor parameter and the loop variable to Function1. invoke keeps the same shape, so the comparison logic does not change.

This rename has to happen across the project together. EditCommandForwarder, NavArgumentConfigurer and ResultUnwrapper switch to implementing Function1. The Compose content classes move to Function0, Function2 and Function3, and UnitResult becomes kotlin.Unit. Every caller that builds a CompositeComparator still needs a look to confirm it passes Function1 instances. A test should pin the tie-breaking order: the first selector decides, later ones apply only on ties, and zero comes back when all selectors tie.